The shared base activity and the tree-person adapter now expose the status bar colour, the view model and the item-change listener as Kotlin properties. The adapter's listener also hands over a read-only list of selected nodes. The holiday person-tree screen still uses the old Java-style setter and getter calls and the old mutable-list signature, so it no longer builds. It needs to be brought in line so the module compiles again. Selection, refresh and confirm should behave exactly as they do now.

Today this screen calls setStatusBarColor in initView and getMViewModel() in initData and onRefresh. It registers an anonymous TreePersonAdapter.OnItemChangeListener through setOnItemChangeListener, and its getData override takes MutableList<NodeBean>. Those calls match accessor-style APIs that have since been reshaped. The status bar colour and the view model are now plain properties, statusBarColor and mViewModel. The adapter exposes onItemChangeListener as a property, and its interface declares getData with List<NodeBean>. An override with the old mutable signature no longer overrides anything, so it fails to compile, not just reads oddly.

The fix is to assign statusBarColor, read mViewModel, assign the listener object to onItemChangeListener, and widen the getData parameter to List. I could add compatibility setter functions back to the base class, but that keeps two ways to do one thing, and sibling screens are being moved to the property form as well. The List parameter matters for correctness. The callback clears selectedDatas and rebuilds the summary text, and I believe it only reads groupDatas, but I still need to confirm that nothing in the body mutates it before relying on the read-only type.

Most of the other holiday and clock screens need the same kind of edit, and they are handled alongside this one. To check the change, the module should build. Ticking nodes should still replace, not append to, selectedDatas and update tv_selected. Pulling to refresh while online should still call getHolidayPersonTree. Offline, it should still show the network toast and put loadLayout into NO_NETWORK.